The security section of the settings page cannot list this account's device sessions or end them. Users should see their sessions there and confirm ending one. The end-session action does not yet build against the session loader and the settings screen.

LayoutUpdateAction is a Function0 that gathers the container, repositories, device session, settings screen, a boolean holder and a text view. It then calls SessionListLoader.showFinishDialog as if that were a plain Java static. SessionListLoader is a Kotlin class, so the helper probably sits in its companion object without @JvmStatic. Java then only reaches it through SessionListLoader.Companion. SettingsScreen lives in package ui, and this file does not import it yet. Together these keep the action from resolving.

I could mark the Kotlin helper @JvmStatic instead. But other Java callers may already go through Companion, so I call it that way here and add the ui.SettingsScreen import. The argument order stays the same, because it already follows the loader's declaration. SettingsScreen also needs to expose what the loader uses, such as the scope and the dialog. A test should check that tapping a session row opens the confirm dialog and that the call reaches the loader.